The small loading spinner drawable misbehaves in a few ways. Setting its alpha does not reliably fade everything it draws, so the spinner can stay opaque while its container fades. Calling start() again after a previous success or failure run finished does not begin from a clean idle state, and resizing a finished drawable can keep stale state. During the success transition the arc can also flip the wrong way when its head is already held at the anchor, which looks like a visible jump. Alpha should apply uniformly, restarts and resizes should begin cleanly, and the success animation should be continuous.

Today setAlpha only writes the alpha into mPaint. Every state in draw() strokes with whatever paint it uses, and any later change to that paint, such as a colour set for success or failure, probably resets the alpha, so a fade does not stick. I plan to keep the value in an mAlpha field instead. I will wrap the whole switch in draw() with canvas.saveLayerAlpha(null, mAlpha) and restore to the saved count afterwards. The layer applies one alpha to the composited result of everything drawn, so it cannot be lost through a paint and overlapping strokes do not double up in opacity. The cost is an offscreen layer on each frame. At full alpha that is probably wasted work, though it keeps the code simple.

For restarts, start() only calls resetAnimator(LOAD_RUNNING) once mIsReady is set. If a previous run ended in success or failure, leftover state such as mLoadingState, the degrees and mPendingState carries into the new run. I will call stop() first whenever mLoadingIsRunning is false, so stop() returns everything to idle before the spinner starts. A start() during an active run still goes straight to resetAnimator. onBoundsChange currently stops only when isRunning(), so a finished drawable keeps its old state against rebuilt paths. I will make it always call stop(). I still need to confirm that stop() is harmless when the drawable is already idle.

In the LOAD_SUCCESS branch of the lap update, an offset near -90 always flips to 90, even when mStartDegree already sits at mAnchorAngle. That case should instead fall through and continue from the end degree. I will add a guard that the start is more than half a degree from the anchor, the same half-degree threshold the larger drawable uses. Its two copies need the same start() and success-state fixes. Tests should pin down that alpha fades every state, that a restart after success begins idle, and that the success lap stays continuous once the head is held at the anchor.